The approval-jobs test suite has no coverage for a document that was sent back and is found through search rather than the todo list. Nothing checks that searching the task box narrows results correctly, that the sent-back document's history shows who returned it and why, or that resubmitting starts a fresh flow that lands back at department approval with a new todo for the submitter. Because the path crosses search, detail, history, confirmation and submit screens, a regression in any one of them would go unnoticed. An end-to-end test of this journey is wanted.

The existing tests in ApprovalJobsTest drive the app through the task box, detail and submit screens, and check server state with ApprovalRoutes.where and ApprovalRoutes.openTodos. The sent-back case appears only as a state reached in other tests, such as "back@发起 2" for PR2024001. Nothing enters through the search screen, and nothing opens the history screen. The reimbursement fixtures, one of 560 and one of 356, look suited to checking search, since a query of "560" should match the first and not the second.

I am writing one scenario test rather than separate small ones, because the risk is in the hand-offs between screens. I start from toTaskBox, tap the list's search button, type "560", and fire IME_ACTION_SEARCH on the input, because typing alone probably does not trigger the query. I wait for the matching row, then assert the other reimbursement is absent. That assertion needs assertFalse, plus imports of ApprovalSearchActivity and ApprovalHistoryActivity. In the detail screen I wait for "重新提交" before going on. That waits for the loaded data and also confirms the document is in the sent-back state.

For history I open the default menu button and wait for both "王五·退回" and the remark "票据不全，请补充". This pins down the actor, the action and the reason, not just that a history screen exists. I keep a reference to the detail activity, finish the history activity and assert backTo(detail). That way resubmission runs from the same detail instance and not a re-created one. Resubmitting opens a confirmation dialog. I wait until the dialog exists and has tv_sure before clicking, since dialog inflation may lag. Then I wait on the submit screen until next_button reads "提交" and click it.

The test should check the outcome on the server, not only in the UI. The success toast shows up in app.log, and the server should then report EX2024000 as "running@部门审批 1". That means a new flow at department approval, not the old one resumed. User U0001 should have a todo for the document at 部门审批. I use generous timeouts throughout because each step does network work against the test server.